Restoring the user's last playback positions from local play records is unreliable. One record whose courseware is missing locally, or a server reply without a "result" object, can stop processing for every remaining record. Records are also handled in no fixed order. Separately, the restored entry usually shows the record's stored courseware name instead of the name from the local courseware table. Every record should be processed in turn, bad records should be skipped without harming the others, and local names should win as intended.

The pipeline streams the play records for the current uid and uses flatMap to turn each into an inner observable. That inner observable may fetch the courseware list and parse it, then maps to the record if CourseCwareDao.hasCware confirms the courseware exists, and to null otherwise. RxJava 2 does not allow null from map, so that path raises an error and ends the whole stream. The parse consumer has a similar problem. optJSONObject("result") can return null, and calling json.toString() on it then throws. flatMap also subscribes to the inner sources concurrently, so the order of records and of network calls is not fixed.

My plan is to switch to concatMap so records are handled one at a time in their original order. In the parse consumer, I return early when the result object is missing. For an unknown courseware, I return an empty PlayRecordKeyItem instead of null so the stream keeps going. The cost is that downstream code now receives a blank item. I still need to check that the subscriber ignores items without a cwareId or subject ID, and does not write an empty last position. Adding a filter stage would be the cleaner option if it does not.

The name lookup currently calls CourseCwareDao.getCwareName on the result of getCwareName, so it looks up a name as if it were an id. It nearly always comes back empty and falls back to recordKeyItem's name, which contradicts the comment above it. A single call with the trimmed cwID, or an empty string when cwID is null, fixes that.

Tests should cover several cases: a record with unknown courseware followed by a valid one, where the valid one must still be restored; a reply without a result object; ordering across several records; and the local name being preferred when it exists.